The virtual currency composables test carries its own private helper that walks the layout tree and collects modifier elements by name. Similar lookups are already offered by the shared `ui.ModifierElements` test utility, so this copy duplicates logic that should live in one place. Every call also has to pass in a fresh list to collect into, which adds noise to the assertions. The test should use the shared lookup so tree searching has one definition. All current assertions about texts, surfaces, spacers and text colour must keep passing with the same expected values.

Today `VirtualCurrencyComposablesTest` defines a private static `all(LayoutNode, String, List<ModifierElement>)`. It checks the node's `modifier`, skipping it when it is null, and adds every `ModifierElement` whose `name` exactly equals the requested name. Then it recurses into `node.children` and returns the accumulator. That makes the order depth-first pre-order: a node's own elements, in modifier order, come before its children's. The assertions depend on that order. The text list is compared as an exact sequence, surfaces are read at indexes 0, 2 and 3, and the colour check reads the second text element.

I want to delete the local helper and statically import `all` from `ui.ModifierElements`, calling it as `all(composer.rootNode, name)` without an accumulator argument. I'm not adding a new helper or changing the signature in place. A shared lookup keeps traversal rules identical across tests and drops the `new ArrayList<>()` noise. Before relying on it, I still need to check that the shared `all` returns a `List<ModifierElement>` built in the same pre-order. It should also tolerate a null `modifier` and match names exactly rather than by prefix or ignoring case. If any of those differ, the ordered assertions would break or quietly compare different elements.

The `LayoutNode` import becomes unused and goes. `ArrayList` stays because the test still builds its `texts` list with it. Removing the private method also avoids any clash with the static import of the same name. The test body and expected values otherwise stay as they are: eight texts in the given order, four surfaces with the shape checks, three spacers, and the colour at text index 1. The test itself is what pins down that the shared lookup gives the same results the local helper did.